DoubleHelper and GarbageCollector no longer belong in the shared ms.System package. DoubleHelper now lives in dotnet.System and GarbageCollector in imaging.internal.primitives. Timer2 and every other user still import them from the old package, so the code must point at the new homes to keep building.

Timer2 implements Disposable and imports DoubleHelper and GarbageCollector from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Both helpers are being moved, so those imports will stop resolving. DoubleHelper goes to com.belvovio.editor.internal.dotnet.System, next to ArgumentException2, which Timer2 already pulls from there. GarbageCollector goes to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. The other ms.System imports (DateTime2, Disposable, StringUtil) stay where they are.

I only retarget the two imports. I don't add wrappers or forwarding classes in the old package, because a duplicate type would leave two live names for the same helper. Timer2's behavior should not change, assuming the moved classes keep the same members. That is probably true, but I still need to check it. The same retargeting has to happen in every file that imports either helper: Rounding, the values and tiff4 helpers, the disposal, async, security, svgrender and results classes, and others. A full compile is the main check, plus a quick run of Timer2's dispose path to confirm the GarbageCollector calls still resolve.